The button content lambdas in this file still draw their label and spacing through the old text, string-resource and spacer helpers, and pull the label from the old resource entry for the button. The other composable lambdas in this package are moving to the app's own localized string table and the shared text and spacer components. These buttons should show the standard "confirm" wording from that table, so they follow the user's chosen language and match the rest of the app. Their layout and recomposition behaviour should not change.

Three bodies in this Function3 do the real work. Two of them render a text label through MaterialText.text, using ComposeUtils.stringResource(TextResources.buttonLabel, composer). The third inserts a 32-unit spacer through Spacers.spacer, with a modifier from androidx.compose.foundation.layout.c_2.e on Modifier.Companion. Each body first checks (intValue & 17) == 16 together with getSkipping() and calls skipToGroupEnd on that path. That guard is fine, so I keep it as it is. The problem is where the label and the components come from. The sibling EmojiLambda is moving to LocalizedStrings.localized with IntentStrings and PurposeStrings entries, and it renders through n3_2.b. This file still depends on the old helpers and the old resource entry.

I will call n3_2.b with the same argument list as before, ending in the 0, 0, 131070 flags, so only the text source changes. The label becomes LocalizedStrings.localized(PurposeStrings.confirm, composer). The spacer becomes d_2.d with the same modifier and the same 32 height. Both n3_2 and d_2 have unclear names, but they are the components the neighbouring files already use. I could keep going through ComposeUtils and point it at a new resource. I don't, because EmojiLambda now uses LocalizedStrings for its locked and cancel labels, and mixing the two sources in one package invites drift. The ComposerImpl import is no longer used, so I drop it in favour of ComposableLambda.

ComposableLambdas and ExtraComposableLambdas now build their instances with c0.d_2 and refer to ComposeLambda.b, c and d. I probably need to make this class's static lambda fields match those names, and I still need to check which body each name maps to. A test should pin four things: both text lambdas show the confirm string in each supported language, the spacer keeps its 32 height, the skip path still skips, and each shared holder wires the intended body.